AudioWavFilePlayer and many other classes report caught exceptions through a helper whose name (`com.google.a.a.a.a.a.a_2`) is unclear. Exception reporting should go through a clearly named, recognizable stack-trace routine, used the same way across the codebase, so the code is readable.

Today AudioWavFilePlayer catches the IOException from mWavFileReader.openFile and calls a_2.a(e), then goes on to mAudioPlayer.startPlayer(mConfig). The closeFile path also catches IOException and hands it to a_2.a. Nothing is rethrown in either place, so the visible behaviour is "report and continue". The trouble is only the dependency: nobody reading the code can tell what a_2.a does.

I'll switch the import to ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e). I'm not using plain e.printStackTrace() because the other classes being touched (StatLogger, DownloadTask, AudioCaptor, AudioFrameROMBuffer, WebFragment and more) all move to ThrowableExtension, and staying consistent matters more. It probably also keeps suppressed exceptions printed correctly on older Android runtimes. The control flow around each catch stays the same.

The audio module's build needs that runtime on its classpath, and that still needs a check. A useful test makes openFile fail and asserts that the exception is reported, does not propagate, and that startPlayer is still called as before.